The grandpa bike ride script decides whether the ride session skips its 1000-unit starting shift by asking whether state 1 exists and is the current state. The intent is that only the first pass with action flag 1 starts unshifted. Later passes then come out wrong. The init call also uses the old name.

Right now doPlay builds a RideSession and calls setStartBehind with hasState(1) && stateIndex() == 1. That condition checks state 1, not action flag 1, and it does not check how many passes have run. It therefore does not express "first pass with flag 1". The fix is to use the flag query, hasFlag(1), and to compare iterationCount against 1. The init block's setTrackCount(5) becomes setLayer(5), which probably matches how the base class names that setting. I still need to confirm that hasFlag, iterationCount and setLayer exist on VillageScript with these meanings, and whether iterationCount starts counting at 1.

Nothing after addScript changes. The road/backyard alternation and the direction reversal still run after the session. A test should cover four cases: with flag 1 set, the first pass starts behind and the second pass does not. Without the flag, the first pass does not start behind either. Layer 5 should still be configured.